In the game group adapter's view binding, the child views are exposed as vGame1, vGame2, vVideo1 and vVideo2. The leading "v" prefix is inconsistent with the other fields. Callers should reach these views as game1, game2, video1 and video2.

AdapterGameGroupBinding exposes its two game children (GameChildItemVIew) and two video children (VideoChildItemView) through public final fields named vGame1, vGame2, vVideo1 and vVideo2. Its other fields, such as titleView, parentRl and outerShadowView, carry no prefix. I am renaming the four public fields to game1, game2, video1 and video2. The private constructor keeps its parameter names and only assigns each one to the renamed field. That keeps the change narrow and leaves the constructor call and argument order untouched.

Binding classes like this are usually generated from layout ids. So the matching view ids in the layout probably need renaming too, or the next generation will bring the old names back. I still need to check that. Every caller that reads vGame1 and the others, probably the game group adapter, must switch to the new names or it won't compile. A successful build that confirms no references to the old field names remain is the main check. A quick inflation test could confirm each new field points to the same child view as before.